The helper that encodes values before they are stored in preferences is called LinkMovementHelper. Its job is to turn a string into UTF-8 and then Base64, so that decode(encode(x)) gives back x and null stays null. The name sounds like an Android text or link-handling utility, which misleads anyone reading UserInfoStore, where it wraps the stored display name and avatar fields. The helper should be renamed so its purpose is obvious at each call site. Stored values and behaviour must not change, so existing saved user data still reads back correctly.

UserInfoStore runs every stored display name and avatar value through LinkMovementHelper.encode before writing it to prefs. It runs every read of these values through LinkMovementHelper.decode. That covers the "display_name", "user_face" and "user_face_path" keys, the default "default_avatar_path" fallback written when the user face is empty, and the encoding of userInfo.getDisplayName() and getUserFace() during the save path. The helper's own doc comment says it is a UTF-8 then Base64 codec for preference values, and nothing in it concerns links or movement methods. The name is simply wrong for what the class does, and readers of this store will assume the wrong thing.

I'm renaming the class to StoredValueCodec in its own file and keeping the encode/decode signatures exactly as they are. I'm not adding a new class and leaving the old one as a forwarder, because two names for one codec would keep the confusion going. I'm also not inlining Base64 calls into UserInfoStore, because the helper is probably shared by other stores. Here I only swap the import and each call site; the keys and the order of operations stay identical. Because the algorithm is untouched, values already persisted under the old name still decode. Null handling still follows the documented contract, so getDisplayName and the face getters keep returning null when nothing is stored.

Other callers of LinkMovementHelper across the project still need a look, since every one of them must move to the new name or the build breaks. A good test stores a display name with non-ASCII characters through setDisplayName and reads it back unchanged. It should also confirm that a null value round-trips to null, and that a value stored before the rename still decodes through getUserFacePath.